The generated-style binding classes, including the one for fragment_test_word, do not implement the standard AndroidX ViewBinding interface or use its child-lookup helper. Each relies on its own local root interface and lookup helper, and these sit in different packages from file to file, some with unclear names. Code written against the standard view binding API cannot accept these classes, and the repeated helpers are confusing to maintain. All binding classes should use the AndroidX view binding API. Binding behaviour must stay the same: the same views are resolved, and a missing id is still reported by name.

Today FragmentTestWordBinding implements RootBinding from the bindings package. Its bind method resolves each child with ChildViews.find(rootView, id). Each lookup follows the same pattern: assign the layout id to the local id, look it up, cast it to the concrete view type (LinearLayout, FingerTipView, LottieAnimationView, CardView, TextView, FrameLayout), and break out of the labelled missingId block if the result is null. The comment explains why id is reassigned before every lookup: after a break, id still names the view that was not found. The class comment promises that an instance only exists once every field is non-null.

The problem is fragmentation, not a bug in the lookup logic. The same pair of concepts, a binding with a root and a find-child-by-id helper, shows up under several names across the binding classes. This file uses bindings.RootBinding and bindings.ChildViews. ItemAnimationListTipsBinding uses manageDialog.RootBinding and manageDialog.ChildViews. SentenceListItemBinding and DialogChildPhaseMapCompleteBinding use r.c_2 and r.d_2.a, whose naming is unclear. None of these is androidx.viewbinding.ViewBinding, so anything typed against that interface cannot take these bindings. Every variant also has to be read separately to confirm it does the same thing.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of each local call. One option is to keep the local interface and make it extend ViewBinding. Another is to inline rootView.findViewById. I prefer neither. The library helper is already the canonical form for this pattern, so using it leaves nothing custom to maintain. Switching every file to the same two types also makes them consistent. Before relying on this, I still need to confirm that ChildViews.find and the other local helpers search rootView's descendants and return null when a view is absent. That is probably the case given how the null checks are written, but the swap is only behaviour-preserving if it holds.

The rest of bind stays as it is. The lookup order is unchanged, so when several ids are missing, the first one in field order is still reported. The cast still happens before the null check, so a view with the right id but the wrong type still fails at the cast rather than being reported as missing. The class also has to satisfy ViewBinding's getRoot contract. It holds a RelativeLayout root, and a covariant RelativeLayout return type is fine, but I need to check that getRoot exists with that signature and a non-null annotation.

Other files change in step. The other binding classes get the same import and implements swap and the same lookup replacement. The androidx.viewbinding artifact has to be on the module's classpath, which I need to check in the build setup. Anything that refers to RootBinding, c_2 or the manageDialog variant as a type needs to move to ViewBinding. Once nothing imports the local helpers, they can probably be deleted, but only after a search confirms no other callers remain.

A test should inflate fragment_test_word, bind it, and check that every field is non-null, that getRoot returns the view passed to bind, and that the instance is a ViewBinding. A second test should remove one id, for example bottom_view or word_text, and check that bind fails with an exception whose message names that resource, just as it does now. A check with two ids missing would pin down the first-in-order reporting.